Several test classes in the plane package each carry their own copy of the same few lines that start a driver on the run directory and reset the player to x 5000 at a given z. VortexTest has a private start helper, and CloudTest has an identical one. GatewayTest and PlanarBlocksTest inline the same two calls. These copies can drift apart, so a change to how tests boot the driver would have to be made in many places. I want one shared way to get a fresh driver at a chosen z, used by all of these tests.

Today VortexTest has a private static start(int z). It calls Driver.start(Path.of("target/run"), null), then d.reset(5000, z), and returns the driver. Each of its three tests calls it with its own z: 96, 128 and 160. PocketPlaneTest already has a private helper with exactly the same body. CloudTest duplicates it too. GatewayTest and PlanarBlocksTest write the two calls inline. PocketPlaneTest already exposes package-level helpers such as readyPlane and stableVortex that GatewayTest calls, so it is the natural home for the shared start.

I'll make PocketPlaneTest.start package-visible. I'll also give it a short doc comment saying each test owns its z, since the z values keep the tests from treading on one another's blocks. Then I'll delete the local copies and point every caller at it. A separate utility class would be an option, but the other helpers already sit in PocketPlaneTest and all these classes share the package, so that adds nothing. Once the local helper goes, the java.nio.file.Path import in VortexTest, CloudTest, GatewayTest and PlanarBlocksTest is no longer used and should go too.

Behaviour must not change. Every call site keeps its own z literal, and the shared body is the same, so each test starts in the same place as before. GatewayTest still sets its d field before it toggles LegacyConfig.POCKET_PLANES. No new test is needed. The existing vortex, cloud, gateway and planar-block tests should simply pass unchanged, which confirms the refactor kept the setup identical.